The ACH list screen no longer compiles against the shared UI components. The standard toolbar configuration and the ACH load-state adapter now use different named parameters, and this fragment still passes the old names. It needs to build again, with the same toolbar (ACH payments title, flat elevation, drawer icon) and the same retry behaviour in the active and historical list headers and footers.

This fragment talks to shared components using named arguments. In onResume it builds ToolbarConfiguration.Standard with titleProvider and elevationResourceId. When it sets up both paging lists it builds AchLoadStateAdapter with retryHandle for the header and the footer. Those parameter names have changed to title, elevation and retry, so every one of these call sites fails to compile. The values themselves are still right: the ach_payments string provider, the flat elevation dimen, the drawer icon, and the historical and active retry handles. So I rename the named arguments and keep each value where it is. I don't switch to positional arguments, because that would hide any future reordering of parameters. I also leave the adapters' own signatures alone so other callers don't break.

The same rename reaches beyond this file. Other screens pass title and navigationIcon to ToolbarConfiguration.Standard, and the confirmation dialog state now uses message, positiveButtonText and negativeButtonText, so callers across modules will probably need the same treatment. A full build is the real check. After that, a quick test or manual pass should confirm the toolbar still shows the ACH payments title with flat elevation and the drawer icon. It should also confirm that tapping retry in a load-state header or footer retries the right list.